The same plate-splitting logic is copy-pasted across several fragments: car info, wash car, add wash car, new appointment and reception. Each copy puts the first character in the province view and the rest one per box. These copies drift and are tedious to fix. One shared helper is wanted so every screen behaves identically.

Right now each fragment computes nativeValue with substring(0, 1) and noValue as the remainder. Each then loops over its plateNoValue boxes, setting one character and making the box VISIBLE when a character exists, and clearing the text otherwise. CarBaseInfoFragment writes the condition inverted with a continue, but the effect is the same. Every copy except WashCarFragment's, which only splits 7- or 8-character plates, throws on an empty plate. I'll put a single static showPlateNo in ViewUtil that takes the native view, the box array and the plate string. It indexes the plate directly with i + 1 instead of building a substring, so behaviour stays identical. Boxes past the plate's end get cleared but their visibility is left untouched, and characters beyond the last box are dropped.

I'm not fixing the empty-plate throw here. Callers already document that precondition, and WashCarFragment still guards on length 7 or 8. I'll just note the throw in the doc comment. Several fragments need the ViewUtil import. A test should cover a 7-character plate filling six boxes and clearing the rest, an over-long plate being truncated, and an empty plate throwing.